When adding a phone number, the server can return code 200 with a status other than 10000. Today the user sees nothing in that case, with no success dialog and no message. The server's info text should be shown, as it already is for non-200 codes, so the user knows why binding the phone failed.

In the `onResponse` callback, `data` is read from `response.getData()` before the code is checked. If the code is 200 and `data.getStatus()` is 10000, the phone is saved through `SharedPreferenceUtil` and `showSuccessDialog()` runs. If the code is not 200, a Toast shows `data.getInfo()`. A 200 response with any other status falls through both branches silently. The comment above even records this as deliberate, so it has to be rewritten, not just left as it is.

The smallest fix is an else on the status check that shows the same `Toast` with `data.getInfo()`. I could merge the branches, but keeping the structure makes the success path easy to read. Both Toasts assume `data` is non-null, as the existing else already does. Whether the server can send a null `data` probably needs a check. A test should cover a 200 response with a non-10000 status and assert that the info text is shown and that nothing is written to preferences.